The Recent and Favorites screen misbehaves after it has been backgrounded and reopened. It stops reacting to bottom-bag notifications because the observer is only attached once, at creation. The delayed accessibility focus on the header runs off the main thread. A location/store selection result with request code 7011 is ignored whenever an earlier bag-visibility branch in the activity-result handling matches. Screen tracking can crash when the view pager is missing. I want bag updates to keep arriving after every restart, the focus retry to touch views safely, the store result always honored, and tracking to survive a null pager.

Right now the activity registers bottomBagReceiver with the notification center in onCreate, and the existing comment admits that onStop unregisters it. So once the user leaves and comes back, onCreate does not run again and the bag bar stops updating. The fix that matches the lifecycle is to register in onStart, pairing it with the unregister in onStop. I still need to check whether adding the same observer twice is harmless, because onStart now runs on every return. Since onStop always removes it first, that should be fine.

The accessibility retry currently uses Executors.newSingleThreadScheduledExecutor().schedule. That runs sendAccessibilityEvent and requestFocusIfAccessibilitySettingEnabled on a background thread, and it leaks a fresh executor on each call. Posting the same runnable through mHeader!!.postDelayed with the same 1500 ms delay keeps the timing and puts the work on the UI thread. After that, the Executors and TimeUnit imports are unused and can go. A Handler would also work, but the view is already at hand.

In the activity-result handling, the requestCode 7011 / RESULT_OK check sits at the end of an else-if chain. When shouldShowBasketBag() or an earlier branch is true, setCurrentRestaurantDataForRecentAndFavs never runs. The bag-visibility decision and the restaurant refresh are independent, so I will split the 7011 check into its own if after the chain.

chooseTrackingType dereferences viewPager!! unconditionally. It can probably be called before the pager is set up, so an early return on null avoids the crash and just skips tracking.

Tests should pin down four things. Bag notifications still reach the receiver after a stop/start cycle. The 7011 result triggers the presenter refresh even when the basket bag is visible. Calling chooseTrackingType with a null pager does not throw. The delayed focus callback runs on the main looper.